The Me jobs test reaches the 道具商城 props page with its own one-off wait that digs the second row out of the props fragment's list by hand. Other screen tests should be able to reuse the waiting-for-list-cells helper that the mall pay tests already have, instead of each one hand-rolling it.

MallPayJobsTest has a private `cells` helper. It waits until the first fragment matching `pick` has a RecyclerView `listId` with at least `min` children, then returns those children. MeJobsTest needs the same thing for `PropMallFragment`'s `sl_refreshrv`. Right now it repeats the logic inline: it waits for `getChildAt(1)` to be non-null and then force-unwraps it. Because `cells` is private, MeJobsTest can't call it. So I'm moving it into the shared `AppJobTest` base, next to `propCellSeen`, and making it public. MeJobsTest extends ScreenJobTest, which probably derives from AppJobTest, so the helper becomes reachable there. I still need to confirm that. The body calls `fragments(activity)`. Once it lives in the base class, that call has to go through `MallPayJobsTest.fragments`, which implies that function sits on its companion and isn't private. I should check that too.

In MeJobsTest the inline wait becomes a single call with `min` of 2, then indexing `[1]`, so the heading row at index 0 is still skipped. I'm also narrowing the pick to a visible `PropMallFragment`. That way, if the mall keeps another instance alive, the wait targets the fragment actually on screen. The existing `propCellSeen` assertion stays the real check on the result.